The episode-picker screen is being rewritten and the activity's helper for hiding the loading indicator now goes by a different name. The observer that fetches a video's episode list still uses the old names, so it no longer builds. It must keep hiding the indicator and opening the picker as before.

Right now the observer calls activity.hideLoading() in two places. One is onError, before the "获取剧集信息失败" toast and the error log. The other is the result handler, after the isDestroyed() early return. On success it opens the picker through VideoCacheActivity.openCache. The loading helper is being renamed to dismissLoading, probably on the shared activity base. The rewritten VideoCacheActivity exposes a static start(context, videoId, result, videoType, name) with the same argument order. So both calls just move to the new names, with the same arguments and the same control flow.

I could keep a hideLoading alias that forwards to the new method. But HistoryMovieObserver, SettingUpdateObserver, VPlayResultObserver and MovieResultObserver all switch to dismissLoading at the same time, and two names for one action would drift. Nothing else changes. The destroyed-activity guard still skips dismissal, the success check is untouched, and the videoType fallback of "剧集" stays.

A test should check two things. On success, the launched intent targets VideoCacheActivity and carries the video_id, the result JSON, the type and the name extras. On error, the loading dialog goes away.